The VOD detail screen can crash in two ways. One is tapping the DLNA/Flysee cast button while a device is connected but the player is not yet available. The other is showing the "bookmark deleted" toast when the fragment's own resources cannot be reached. Both cases should fail quietly instead of crashing. The cast button should always have its click behaviour set up before its style is updated.

Right now the click listener on mDLNABtn checks only that Client.getInstance().getCurrentDevice() is not null before it calls player.playFlysee(). If the button is tapped before player is assigned, that call throws a NullPointerException. I'll add a player != null check to the same condition, so a tap with no player does nothing. In initDLNA I'll also register the listener before calling setFlyseeBtnStyle rather than after. That way the button has its handler even if the style call fails or returns early. The style logic itself stays the same.

The bookmark-delete toast calls getResources() on the Fragment. That throws if the fragment is detached when the message arrives. I'll use the `resources` field that this class probably already holds, as other parts of the code seem to, and I still need to confirm where it is assigned. Tests should check two things: tapping the button with a connected device and a null player does not crash, and the delete toast still shows the correct string.